In the form view's web page, the file chooser has two faults. After a file-chooser result arrives, the page can crash if no callback is waiting. The permission dialog also never appears after the user grants access, because the answer is matched against the wrong request code. Both should work reliably.

In onActivityResult the chooser branch always calls mFilePath.onReceiveValue(results) and then clears mFilePath. If a result comes in when the callback has already been cleared, or was never set, that is a NullPointerException. This can probably happen with a duplicate or stale result, or after the fragment is recreated. I'll only deliver the result and reset the field when mFilePath is non-null. The existing contract stays as it is: a cancel or empty result is answered with null, and the callback is cleared afterwards. The legacy mFileMessage path already has its own null check.

Separately, onRequestPermissionsResult switches on mFileReq, which is the activity-request code for the chooser. The permission request code is mFilePerm. So the "ready to go" dialog is unreachable when a grant arrives under mFilePerm. I'll match on mFilePerm. I still need to check that mFilePerm is the constant passed to requestPermissions and that it is a compile-time constant usable in a case label.

Tests should cover three things: a result with no pending callback does not crash; a normal result reaches the callback once; a granted mFilePerm request shows the dialog.